The SupervizerClickListener constructor takes its two text fields as autoCompleteTextView and autoCompleteTextView2. These generic names don't say which is first and which is second, even though the fields they fill are called firstTextView and secondTextView. That makes call sites easy to get wrong. The parameters should say what they hold.

Right now the constructor copies autoCompleteTextView into firstTextView and autoCompleteTextView2 into secondTextView. The behaviour is fine, but the signature hides which field each argument feeds. Someone reading the call site in SupervizerActivity has to open this class to learn the order. I'm naming the parameters after the fields they fill. In the assignments the parameter then shadows the field, and the existing this. prefix on the field side keeps each assignment correct. I'm renaming both the fields and the parameters in sibling helper classes, such as the grid runnable's photoPath and the categories callback's isComment, so these small listener classes read the same way.

This is a pure rename. The parameter types and order, the field names and the onClick logic all stay the same, so no caller needs to change. I won't rename the fields themselves, since they're public final and other code may read them. No new test is needed. The existing click behaviour should just keep passing, with the first view still landing in firstTextView and the second in secondTextView.